Search tasks that finish loading cannot tell the search view model that a load is done. Also, the view model's "active" state starts out with no value, so observers see nothing until something sets it. Both should behave predictably, with "active" reading as false until a search actually runs.

Today `SearchViewModel` keeps a public `pendingCount`, and one way to lower it is the static `decrementCount(model)`. That helper clamps the count at zero with `Math.max` and sets `mutableHasMore` to TRUE while the count is above zero, FALSE otherwise. The search tasks, such as the plug and unplug job that re-runs `searchRemote`, probably call the view model by an instance method name. That name does not exist, so I add a thin instance method, `decrementLoading`, that delegates to `decrementCount(this)`. I keep the clamp and the `hasMore` update in one place rather than duplicating them. Calls from the tasks still need checking, to confirm they use this name.

`mutableActive` is built with `MutableStateFlow(null)`, so collectors expecting a Boolean get null first and have to handle it. Starting it at `Boolean.FALSE` removes that null. Tests should pin down three things: `active` begins false, calling `decrementLoading` at zero leaves `pendingCount` at zero with `hasMore` false, and calling it from one pending sets `hasMore` false.